Code across the app reaches the shared package name, app context and AiLife proxy through a holder class named AppContextHolder3. The name says nothing about what the class provides. Callers such as the BLE connect handler should use a clearly named global accessor instead, with no change in behaviour.

Today BleConnectHandler sets its packageName field from AppContextHolder3.getPackageName(). It also fetches the AiLifeProxy from AppContextHolder3.getAiLifeProxy() before connecting, and fails the callback with -1 and "proxy is null" when the proxy is missing. The same holder is used in BleJsUtils, DeviceBindPresenter, InquiryDevicesHandler, SubsystemMsgHandler, DeviceControl and other classes. The goal is readability: the numbered, vague name hides that these are app-wide globals. I'm renaming the holder to AppGlobals and keeping the same static getters, getPackageName, getAiLifeProxy and getAppContext. I'm not wrapping the old class or adding a new accessor, because a straight rename keeps every call site a one-token change and leaves no duplicate path.

The null-proxy checks stay exactly as they are. So do the error codes and the failure messages. Every file that calls or imports the old name has to move in the same change, or the build breaks, and that includes files I haven't opened yet. I'll search for any leftover references. Tests should confirm that the package name and proxy come back the same as before, and that a null proxy still produces the -1 failure.